In the upgrade dialog, the local variable that holds the parsed update-prompt count has a misleading name. It suggests a string, but it holds an integer count. Readers of this prompt-limiting logic get confused. The variable should have a clear, accurate name, and the behaviour must stay exactly the same.

In UpgradeDialog, for the non-forced path, the code reads AppSettings.getUpdatePromptCount() as a String named count. It parses that into an int, using 0 when the value is null. That int is called strCount, which reads like a string, right next to a variable that actually is the string. If the int is greater than 3, the code shows showNotPromptDialog(). Otherwise it increments the int, converts it back into count, stores it with setUpdatePromptCount and saves.

I'm only renaming strCount to promptCount throughout that block. I'm not also renaming count or restructuring the parse. The logic is fine, and a pure rename keeps the change easy to review. The comparison, the increment, the null default and the persistence calls all stay identical, so no behaviour changes. The variable is local, so nothing else needs updating. There's no new behaviour for a test to pin down, so a successful compile is the main check.